The Camera2-based scanner has several reliability problems. If the camera disconnects or errors, a stale capture session stays behind and can be used later. The torch state is lost whenever the preview is rebuilt. The automatic zoom-in after repeated decode failures runs from the decode path rather than the main thread. Scanning should recover cleanly, keep the user's flash choice, and zoom without threading hazards.

In the CameraDevice state callback, onDisconnected and onError close the device and clear mCameraDevice and mIsCameraOpen, but mCaptureSession keeps its old reference. Any later call that checks mCaptureSession for null, such as a repeating request update or a close, would act on a session whose device is closed. So I clear mCaptureSession in both callbacks, alongside the other fields. Separately, when the preview request builder is created I set the AF mode and the starting zoom but never the flash. A rebuilt preview therefore drops the torch even if mIsFlashOn is true. I set FLASH_MODE from mIsFlashOn there, TORCH when on and OFF otherwise, so the request matches the stored state from the start.

The third issue is in the decode result handling. Once mDecodeFailCount reaches ZOOM_FAIL_THRESHOLD, stepZoomIn is called directly, and that code probably runs on a background or image-reader thread. stepZoomIn updates mCurrentZoom and probably the repeating request, and other zoom paths likely run on the UI thread. Posting it through mActivity.runOnUiThread keeps zoom changes on one thread. I leave the counter reset where it is. Tests should cover three cases: no further session use after a disconnect, the torch staying on across preview recreation, and zoom stepping after the failure threshold with no threading exceptions.